The error-toast helper is hard to read and review. It has the parameter `str`, the flag `z`, the copy `str2`, and the parameter `obj`, and none of these names say what they hold or why the method returns what it does. The method turns an exception into a user-facing toast and reports whether the error came from the network layer, so callers and reviewers need to follow it quickly. Please give these locals and parameters descriptive names. Every branch, the fallback message, the threading behaviour and the return value must stay exactly as they are today.

Today `showErrorToast` does six things. It returns false right away when the context is null. It overwrites the incoming message with a per-type string when the exception is a `VolleyError`. For `StarbabaServerError` that string is the server's own `getMessage()`, and for the timeout, server, parse, network, auth and generic cases it is a decoded string. It records whether that Volley path was taken. After that it substitutes a default when the message is null or blank after trimming. It toasts directly if the current looper is the main looper, and otherwise it posts a `Runnable` through `ThreadUtils2.runOnMainThread`. It returns the recorded flag. Nearly all of that meaning is hidden behind `str`, `z` and `str2`.

The need is readability only, so I will rename and nothing else. `str` becomes `message`, because it is both the caller-supplied text and the text finally shown. `z` becomes `isVolleyError`, because it is set true only inside the `instanceof VolleyError` branch, and that is what the method returns. `str2` becomes `toastMessage`. It exists only because the anonymous `Runnable` needs an effectively final copy of a variable that gets reassigned, so the copy has to stay and I only rename it. In `showObjectErrorToast`, `obj` becomes `error`. I could also tidy the redundant `e != null &&` before `instanceof`, or do the same in `showObjectErrorToast`, or simplify how the flag is assigned. I will leave all of that alone so the change stays a pure rename and reviewers can trust that nothing behaves differently.

There are a few edge cases to watch. Renaming a parameter of a public static method does not affect callers, because Java binds by position. The `Runnable` reads `context` inside `run()`, so that capture must stay intact. The byte arrays passed to `StringDecoder.decode` are copied unchanged, and I leave their contents unread. The sibling utilities in the project are getting the same kind of renaming, so this fits that effort. Nothing else should need touching, though I should probably check for reflection or Javadoc references to the old names.

Tests should pin down the behaviour that must not drift. A null context returns false. A `StarbabaServerError` shows its own message and returns true. A non-Volley exception with a supplied message shows that message and returns false. A null or whitespace-only message falls back to the default. A call from a background thread still posts the toast to the main thread.